In the on-demand sports grouping, an American football title (genre "American Football") lands under football instead of NFL. That happens because the title's genre contains the word "football". Soccer viewers see gridiron titles, and the NFL group misses them. American football should go to NFL, and soccer should stay under football.

In PpvSportsPolicy, a title is classed as football when its text has "football" or "soccer" as a whole word and the OTHER pattern finds no non-target sport. That check runs before the loop over the normalised category and genre that looks for "nfl" and the other sports. A title with genre "American Football" matches the football word and gets tagged "football". Kind is then no longer empty, so the NFL test never sees it. I move the football check after normalised is computed and skip it when normalised contains "american football". The title then falls through to the later loop, and I expect it to reach nfl there. I still need to confirm how normal() maps "American Football" to a whole-word "nfl", since the loop needs that.

Adding "american" to OTHER is the other option, but that would probably also affect the sports that share OTHER. For the test, I build two movie entries in "EN | SPORT", one with genre "American Football" and one with genre "Football". I pass them to onDemand and assert that the first appears alone under "nfl" and the second alone under "football".